The artist, album and genre collections kept in the library data are named as if they were themes, although they hold playlists. The same class also keeps a real map of themes, so anyone reading the loading code, the lookup by id or the list building has to stop and check which "themes" is meant. I want these three collections, and the local variables that copy them, named for what they actually contain. Nothing a user sees should change: loading, lookup by id, listing, equality and hashing should behave exactly as they do now.

Today the library data holds three arrays of Playlist called artistThemes, albumThemes and genreThemes. Their own comments already say "includes all artist playlists" and so on, and the same class has a separate themes field holding a sparse array of real themes. In the provider, the reload path fills the three arrays from dataFactory.loadArtists, loadAlbums and loadGenres, throwing IllegalArgumentException on a null result. The id lookup picks from them in cases 2, 3 and 4. The list builder wraps each one with Arrays.asList into locals that carry the same misleading names. So the need is purely one of naming: the identifiers say "themes" while the types and comments say "playlists".

I rename the fields to artistPlaylists, albumPlaylists and genrePlaylists. The alternative of leaving the names and relying on the comments does not help, because the comments are already there and the confusion remains wherever the fields are used, far from their declarations. I also rename the locals in the list builder to match. Each one is only used to feed orgPlaylists.addAll, and the fields are always reached through data., so the matching local names do not shadow anything.

Everything that touches these fields has to move together. In the library data class that means the declarations, the constructor that sets them to empty Playlist arrays, equals, which compares them with Arrays.equals, and hashCode, which folds in their lengths. In the provider it means the reload assignments, the three lookup cases and the three list cases. The fields are package-private, so other classes in the same package may reach them too, and a project-wide search is needed. The provider implements Serializable. If the library data is ever written out with default Java serialization, the field names become part of the stored form, and any saved state would stop restoring these arrays. I still need to check how that data is persisted before I treat this as harmless.

A test should show that behaviour is unchanged. After a reload with non-null factory results, looking up ids in cases 2, 3 and 4 returns the same playlists as before. Listing those cases yields the same contents in the same order. An id at or beyond the array length still throws IllegalArgumentException("Invalid ID"). Two library data instances with equal arrays still compare equal and hash alike.